The track-info code in the audio player activities calls removeDialog and showDialog with bare integers, 3 for the loading dialog and 2 for the track-info dialog. The error toast passes a raw 1 as its duration. A reader has to guess what each number means, and comments exist only to explain them. I want these calls to say which dialog and which toast length they mean, with no change in behaviour. That makes the shared flow easier to read and harder to break across the several player variants.

Every player variant follows the same track-info flow. In the details-listener callback, the fallback runnable and ErrorToastRunnable, the code first calls removeDialog(3) to dismiss the loading dialog. The success paths then fill in the detail fields, set the ready flag and call showDialog(2). The error path instead calls Toast.makeText with a duration of 1, and a doc comment explains that 1 is Toast.LENGTH_LONG. The numbers carry no meaning on their own, and they are repeated across several near-identical classes.

I'll give the two dialog ids names, DIALOG_LOADING and DIALOG_TRACK_INFO. They are used unqualified from static nested classes, so they have to be static constants reachable from each subclass, probably declared on AudioplayerBase. For the toast I'll use the platform's Toast.LENGTH_LONG rather than a constant of my own, since that value already exists and reads clearly. The constants must keep the values 3 and 2. Whatever creates these dialogs, probably an onCreateDialog switch, still needs a look and should use the same names, so the ids cannot drift apart. Toast.LENGTH_LONG equals 1, so the toast behaves exactly as before. The comment explaining the 1 no longer tells the reader anything, so I'll trim it in each variant and in ErrorToastRunnable's doc comment. The other player classes get the same edits so they stay in step.

Nothing should change at runtime. A test should pin down three things. The error path dismisses the loading dialog and shows the unable_to_get_track_info toast with a long duration. Both success paths dismiss the loading dialog before showing the track-info dialog. The ready flag is still set before that dialog appears.